Several list and widget classes cast values that already have the target type, for example wrapping `findViewById` results in `(View)`. These casts add noise and lint warnings without doing anything. The code should read cleanly without them, and behaviour must not change.

In VcFianceFragment, `topAddView` and `viewHold.voucherView` are assigned from `findViewById(...)` wrapped in `(View)`. `findViewById` returns `View`, so the cast has no effect at compile time or at runtime. I can drop it and leave the assignment intact. The neighbouring `(TextView)` casts are real downcasts and must stay. The same pattern repeats in the group-buy fragment, the education and course-detail adapters, and the pager widget, so I am sweeping all of them together and not leaving a few behind.

NavigationFragment's `((View) soft_view.get())` and the `(T) tag.itemInfo` in the pager widget look equally redundant. That holds only if `soft_view` is typed as a reference to `View` and `itemInfo` is already typed `T`. Those declarations still need a look. If either is broader, the cast is needed and must not go. There is no behaviour to test. A clean compile with no new warnings is the check.